The quick-settings tile service depends on dependency-injection types whose names are unclear (`i_2`, `b_2`) and exposes its component through a method called just `b()`. That makes it hard to see how the tile gets its `FakeGpsRepository`. The tile should use the standard Hilt service component manager and component-manager contract under their real names, matching the other services and the application class. Behaviour must stay the same.

Today `MockLocationTile` implements an interface named `b_2` and holds a volatile `componentManager` of type `i_2`. In `b()` it creates that manager lazily, with a double check under `componentLock`, and returns whatever the manager's own `b()` gives back. `onCreate` uses the `injected` flag to inject once: it casts `this.b()` to `MockLocationTileInjector` and then to `ServiceHolder`, and pulls the repository from `app.fakeGpsRepositoryProvider`. The logic is sound, but nothing in these names says what the objects are. I plan to type the field as Hilt's `ServiceComponentManager`, implement `GeneratedComponentManager`, and rename the override to `generatedComponent()`, which also calls through to the manager's `generatedComponent()`.

The method name is fixed by the interface, so every class that implements it has to change together: `GnssMonitoringService`, `FakeGpsApp`, `MainActivity` and `GnssDiagnosticsActivity`, plus every call site that used `b()`. A local alias would keep the unclear name alive, so I won't add one. The double-checked creation and the one-time injection stay exactly as they are; only types and names change. I'm also importing `GeneratedComponent`, which this file probably doesn't use yet, so I should check whether it's needed. A test should confirm that `onCreate` fills in `repository`, that repeated calls to `generatedComponent()` return the same component, and that calling it from several threads at once creates only one manager.